The bottom-sheet menu's item type is named `MenuItem2`, which is awkward and unclear to anyone building a `MenuDetailSheet` through its `Builder`. Related code nearby is also moving from cryptic names to descriptive ones. Callers should refer to the nested item class as `MenuDetailSheet.MenuItem` instead. Item handling must stay exactly as it is: the Builder keeps only the first two items, and items are restored from the fragment arguments the same way.

Right now `MenuDetailSheet` declares a nested class `MenuItem2` holding an `itemId`, a `@StringRes` title and a `@DrawableRes` icon. The Builder stores two nullable slots via `arrayOfNulls<MenuItem2>(2)` and fills them in `addItem`, ignoring anything after the second. The fragment keeps its own two-slot array of the same type. In `onCreate` it reads the "items" parcelable array from the bundle and casts `it[0]` and `it[1]` to `MenuItem2?`. The trailing "2" tells a reader nothing. The surrounding work is replacing opaque names like `task.d()` and `.a(...)` with `isCancelled` and `continueWith`, so this type should get a plain name too. I'll rename it to `MenuItem` and keep it nested, which keeps it scoped as `MenuDetailSheet.MenuItem` instead of clashing with Android's `MenuItem` at top level.

The rename touches the class declaration, the Builder's array and the `addItem` parameter, the fragment's `items` field, and the two casts in `onCreate`. Behaviour is unchanged. The casts still expect at least two entries in the parcelable array, and a null entry still hides that row. Anything that reaches the class by its fully qualified name, whether in Kotlin, Java or reflection, probably needs updating, and every call site constructing `MenuDetailSheet.MenuItem2` still needs a look. A file that imports `android.view.MenuItem` alongside this class could become ambiguous. A test should build the sheet with three items, check that only the first two survive, and confirm that a null second item still comes back as null after the arguments are read back.